The custom travel screen won't compile with the rest of the app. It still calls the refresh layout through the opaque methods `c()` and `d()` and uses the old `ImageLoader.load` call. Both are out of step with how the other screens now finish pull-to-refresh and load images. It should build and behave the same as before.

Right now CustomTravelActivity loads its banner with ImageLoader.load, using custom_travel_banner when form is 0 and tuan_dui_banner otherwise. When loading finishes, it checks mPtrFrame with c() and, if that is true, calls d(). The names c and d are unclear. Judging by InterestFragment and HotelListActivity, which use the same check-then-finish pattern on their PtrFrameLayout, they mean "is refreshing" and "refresh complete". Those screens and IntegralActivity are moving to isRefreshing()/refreshComplete() and a single ImageLoader.loadImage entry point. This file has to follow, or it stops compiling once the old names go.

I'm doing a rename only, not wrapping the refresh handling in a shared helper. The null check on mPtrFrame and the guard on isRefreshing stay, so refreshComplete is only called while a refresh is running. The ImageLoader.loadImage overload that takes a resource id probably exists, since IntegralDetailsActivity calls it with mipmap ids. A check should confirm the banner still appears for both form values and that pull-to-refresh ends its spinner after data arrives.